The avatar picker in AccountSetFragment uses bare numbers: 188 as the request code and 1 as the selection mode. Other fragments that open the same picker do the same. Readers can't tell what these numbers mean, and a code could drift out of sync between launching the picker and handling its result. These should be readable named values from the picture library.

Today, AccountSetFragment opens the picker through Utils.getPictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). In onActivityResult it checks requestCode == 188 before reading the result with PictureSelector.obtainMultipleResult. Two separate literals must stay equal, and nothing ties them together. The picture library already defines PictureConfig with CHOOSE_REQUEST, SINGLE and MULTIPLE, so I'll import PictureConfig and use those names instead of inventing local constants. That way the request code matches what the library expects by convention. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which would leave behaviour unchanged; I should confirm the values in the library version the project pins.

The same pattern appears in AccountSet2022Fragment, Register2022Fragment, KtvPlFragment and FeedbackAddFragment. The multi-image pickers there use selectionMode(2), which maps to MULTIPLE. FeedbackAddFragment uses CHOOSE_REQUEST as a switch case label, so it has to be a compile-time constant. Comments that mention 188 should be updated to match. A test should check that a RESULT_OK result with CHOOSE_REQUEST still takes the avatar path. The empty-list get(0) risk noted in the comments stays as it is.